The generated-style view binding classes for the setup screens (room, light, switch, controller and others) are noisy. Every lookup through `ViewBindings.findChildViewById` carries an explicit cast to the widget type, even though the variable it is assigned to already states that type. Each `getRoot()` override also has a trailing comment naming the interface it implements. Please tidy these classes so they read cleanly and consistently. Binding must behave exactly as it does today: the same lookup order, the same missing-view failure, the same failure when a widget's type does not match, and the same fields.

Right now `bind` in `ActivitySetupRoomBinding` runs a deeply nested chain of lookups. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `Button`, `TextView`, `TableLayout` or `EditText`, and goes deeper only if the result is non-null. The chain stops at the first null, so the error reports the earliest missing id. `main` is not looked up. It is `rootView` cast to `ConstraintLayout`. The `getRoot()` override carries a trailing `// androidx.viewbinding.ViewBinding` comment, which repeats what the `implements ViewBinding` clause already says.

The casts are redundant because the lookup helper is generic in its return type, bounded by View. The compiler infers the type from the local variable's declared type, so `TextView setupRoom = ViewBindings.findChildViewById(rootView, id)` compiles without help. I still want to check that the ViewBinding library version the project uses declares the helper that way, because every binding class depends on it. The explicit casts only repeat the declared type on every line, and they make the long nested methods harder to scan.

I am not changing the runtime contract. With the explicit cast gone, the compiler still inserts a checked cast at the assignment. That happens because the type variable erases to View and the value lands in a narrower local. So a layout that declares the wrong widget class still throws ClassCastException at the same lookup, before the null check. The comments in these classes that describe that behaviour stay accurate. One of them notes that an EditText passes for the TextView-typed `editSetupRoomIndex` because EditText extends TextView, and that still holds. I considered removing the root cast `(ConstraintLayout) rootView` in the same pass. I'm leaving it, because `rootView` is a plain View parameter and no inference applies there, so that cast is doing real work.

Some details need care. The pairs with near-identical names stay exactly as typed: `Setup_Room_switch` as a TextView and `Setup_Room_Switch` as a TableLayout, and `Setup_Room_Light`, which is a TableLayout here and a TextView in the light binding. Removing a cast must not quietly change a local's declared type, because inference then follows the new type. The order of the `id` assignments and the constructor argument order, where `button` maps to `SRAButton8` and so on, must stay as they are. That keeps the missing-view message naming the same first absent id.

The same cleanup belongs in the sibling bindings so they stay consistent: `ActivitySetupLightBinding`, `ActivitySetupSwitchBinding` and `ActivitySetupControllerBinding`, plus any other setup binding with the same pattern. In the switch binding the `Switch` local must stay `android.widget.Switch`, so that the inferred type matches the framework widget the layout declares. Callers should need no changes, because field names and types stay the same.

A test should inflate each setup layout and call `bind`, then check that every field is non-null and that `main` is the same object as `getRoot()`. A second test should bind against a view tree missing one of the required ids and check that the exception message names that id. If two are missing, the message should name the earlier one in lookup order. A third test should put a widget of the wrong class under a bound id, for example a plain View where a Button is expected, and check that ClassCastException is still thrown. That confirms dropping the explicit casts has not weakened the type check.